The dashboard slider adapter and the shop slider adapter are two near-identical copies that differ only in the type of their data list. Any fix to image loading has to be made twice. Both sliders should share one implementation and look and behave exactly as they do now.

Today ImageSliderAdapter takes a HomeFragment and a list of SliderDatum, and ImageSliderAdapterShop takes an Activity and a list of SliderDataShop. Each one counts its items, inflates the slider_item layout, and loads sliderImg through Glide with fitCenter and the loading placeholder. The only real difference is the element type, and each binds only the image address. So I'll make ImageSliderAdapter open and have its primary constructor take a list of nullable image strings. A secondary constructor keeps the existing (HomeFragment, List<SliderDatum>) signature by mapping to sliderImg, so callers on the home screen don't change.

ImageSliderAdapterShop then becomes a thin subclass that maps SliderDataShop to its sliderImg. It keeps its Activity parameter so call sites still compile. The context and activity arguments go unused, and the public sliderData property disappears. I still need to check that no caller reads or reassigns sliderData. A null image string goes to Glide the same as before. A test should pin getCount to the input size and check that position maps to the right URL for both adapters.